Network requests are still built on the separate NetHelper3 class, so two overlapping request helpers live side by side. Every screen should go through the single NetHelper class, with no change in what the user sees, so there is one helper to maintain.

ShopActivity makes two requests that share one loading dialog. The dialog is shown once, dismissed on error or a non-1 state in the first request, and otherwise in getShopIndex's OnFinal. The first request builds its helper as NetHelper3 with only the request queue, and the second builds it with the activity and the queue. The same NetHelper3 construction shows up across many activities, fragments and popups. Where a file imports NetHelper3 explicitly, the import has to move to cn.evvibex.second.NetHelper as well.

I am swapping the class name only and keeping every constructor's arguments and every override, such as thread_init, exactly as they are. That keeps each screen's behaviour unchanged. One thing still needs a look: NetHelper probably has to accept the queue-only constructor that the first ShopActivity request uses, and its callbacks have to match NetHelper3's. A test should check that the shop screen loads both pieces of data and that the shared loading dialog is dismissed on both the success path and the error path.